The placeholder comments in ScheduledTootAction only say they wait for "ScheduledViewModel". That is misleading, because a reader may think the view model itself is missing. What is missing is its progressState. The comments should name the real gap, so that whoever picks this up later knows what to add.

In ScheduledTootAction, the switch on kind has three branches where the progress toggle is commented out: case 0 and default would hide the progress indicator, and case 1 would show it. Each branch only reads the request code and returns unit. The note above each commented call says it "waits for ScheduledViewModel". But the thing the call needs is activity.getViewModel().progressState, and ScheduledViewModel has no such member. So the note points at the wrong dependency. Rewording it to "ScheduledViewModel.progressState (the view model has none)" names the exact missing piece.

I am keeping the calls commented and not inventing a progressState. Adding one would mean guessing its type and its setProgressVisible behaviour. Behaviour stays the same: no branch logic changes and unit is still returned, so there is nothing new to test beyond the build still compiling. The same pass makes similar notes in other files more precise too, for example in the timeline cache pager and the account settings fragment.